On the earnings history screen, the spin, scratch card, video and daily attendance fields show the literal word "null" when that counter has never been saved. These fields should be blank instead. The stored points should be shown as they are, without pointless string-building around them, and this should be consistent with the other screens that display the points total.

Right now each value from PrefMethods.getPref, and the total from PrefMethods.getPoint, gets "" appended before it goes into setText. The comment next to it explains the effect: a null value becomes the text "null" rather than throwing. So a counter that was never written displays "null" to the user. getPoint already returns a String, since other code passes its result to Integer.parseInt, so the concatenation there does nothing. I plan to pass the preference value straight to setText. A null CharSequence makes a TextView show empty text, which is the blank field I want.

One thing needs checking first. getPref should return String or another CharSequence for every key used here. If it returned an int, setText would treat the value as a resource id and fail. The same simplification is being made in EarnWithdrawHome and HomeActivity, so this screen will match them. A test should cover a fresh state with no saved counters, where the fields are empty and not "null", and a state with saved values, where the text is exactly what is stored.